Loading state is wrapped in several project-specific holder types (LiveDataHolder, LiveDataPipeline) rather than the standard androidx LiveData. Bindings and view models should observe plain LiveData of a resource result, so that data binding and lifecycle-aware observation work uniformly and the extra wrappers can go away.

Right now ProgressBindingImpl casts the observed loadState field to LiveDataHolder in its field-change handler. It also declares a local LiveDataHolder when it reads viewModel.loadState while executing bindings. Elsewhere the same idea shows up under other names. SubscriptionsViewModel keeps a LiveDataHolder of ResultState, and FavoriteIds keeps LiveDataPipeline requests. These wrappers are probably just thin layers over LiveData, and keeping several of them makes every observer depend on custom types. I am standardising on androidx.lifecycle.LiveData carrying a Resource. I considered keeping a single holder type, but the binding layer already understands LiveData directly, so dropping the wrappers is simpler.

In the binding I only swap the type in the cast and in the local declaration, and I add the LiveData import. The fieldId and localFieldId checks and the dirty-flag mask stay as they are. I still need to change the viewModel's loadState declaration and any repository calls that produce these holders. ResultState usages also need to move to Resource. Tests should check that the progress binding still reacts to loadState changes, including when viewModel is null, and that subscription and favorites requests still deliver their results.